The splash screen reads and writes its launch counter through getSharedPreferences("mypref", 0). That bare 0 hides the intended access mode, and the read in onCreate uses a vague variable name, `name`. Readers should be able to see the mode plainly, and the behaviour should stay exactly the same.

In onCreate the SplashScreen opens the "mypref" preferences with mode 0 into a variable called `name` and reads "counter" from it. When the counter is 5 it resets the count to 0 and starts ForceRate. onDestroy opens the same file, again with a literal 0, increments the static counter and saves it. The logic is fine. The trouble is that a bare 0 makes the reader look up which mode that is, and `name` suggests a string rather than a preferences object. I'll use the named constant MODE_PRIVATE in both places, since it is the mode 0 stands for, so behaviour doesn't change. I'll also rename the variable to sharedPref to match onDestroy.

I'm not touching the counter flow or the preference key. The Robolectric test in ScreensTest seeds "counter" through getSharedPreferences("mypref", 0), so I'll switch it to Activity.MODE_PRIVATE for consistency. It should still pin down that a stored 4 gives no started activity on that launch, and that the fifth launch opens ForceRate.